The cached data response type uses field names that do not match what they hold. Its fields `url`, `version`, `mimeType`, `encoding`, `content` and `timestamp` actually carry the request serial, the status, the body, the body content type, the bucket and a time-to-live in seconds. Every store has to carry comments explaining which field lands in which column, and that makes mistakes easy. The fields should be named after what they hold, with all readers and writers updated to match. Storage and behaviour must stay exactly as they are.

In the SQLite store, `putDataResponse` reads `resource.url` into `serial`, `resource.version` into `status`, `resource.mimeType` into `body` and `resource.content` into `bucket`. It reads `resource.encoding` into the value bound to `bodycontenttype`, and treats `resource.timestamp` as seconds to live, computing `expires` as that times 1000 plus the current time. A long comment explains this crosswise mapping onto the columns. The DAO-based `DataResponseStoreTask` has the same translation layer, and `CoreManager` reads `version`, `mimeType` and `encoding` when it replays a cached hit. The names are the problem. The columns and data flow are correct.

I am renaming the fields on `CachedResource` to `serial`, `status`, `body`, `bodyContentType`, `bucket` and `ttl`, matching the column names. The other option would be to keep the old names and add more comments. That only spreads the confusion, because every new call site would need the same explanation. Once the names match the columns, the mapping comment in the insert branch becomes unnecessary. I keep only the note that `getDataResponse` reads the columns back in this order, since that ordering still matters.

No behaviour should change. The bind positions stay the same for insert and update. Expiry stays `ttl * 1000L` plus now. The zero-ttl skip in `DaoCacheStore` keeps its test. The constructor still turns a null bucket into an empty string. One wrinkle is that on read-back `ttl` probably holds the absolute expiry instead of seconds, so the class comment should say so. A round-trip test should store a resource, read it back, and check that every field returns in its place. It should also check that expiry is computed from `ttl`, and that a ttl of 0 is not cached in the DAO store. Any remaining users of the old names still need a search.